When I rename a conversation from its info screen and return to the main screen, the list still shows the old name until something else forces a reload. Coming back to the main screen should show current conversation names and other state without restarting the app.

Today MainActivity reloads its tab when it is launched or handed a new intent. Returning from a child screen that edited a conversation, device or setting reloads nothing, so the list stays stale. The rename test hides this by checking the new name through reopenedMain(), which probably builds a fresh main screen and so never exercises the real return path. I'll override onRestart, the callback that fires when the activity comes back from being stopped, and call refreshCurrentTab from it. That covers every child screen at once, instead of pushing result intents back to main. The refresh runs only when contentPanel is visible, so it doesn't fire while the logged-out or loading view is up.

The test needs to pin down the real path. It will keep the MainActivity that loggedIn() returns and launch the chat screen on its own, opening the info screen from the chat. After the rename it calls main.onRestart() on that same instance, then waits for "接口联调 v2" to show in it.